The BLE layer still exposes its core operations under numbered names: enableTXNotification3, writeRXCharacteristic2, transCommand2 and disconnectDevice2. There are no unnumbered counterparts beside them, so the suffixes only mislead. Anyone reading WJBleAPI, or calling these methods, has to wonder whether some other version exists and which one is meant. The logs already print the unnumbered names, so the code disagrees with its own log output. These methods should carry plain names with no change in behaviour. Every caller, and every comment that mentions them, should follow.

WJBleAPI drives the device through two helpers. One is BuleCommonConstants.mBleService, a BleService. The other is wjbleAPIServiceImpl, a BleCommandExecutor. On connect, both in the already-connected branch and in the fresh-connection branch, it calls enableTXNotification3 and treats a return of 0 as success: it sets conflag and reports "connectDevice success!". Commands go out through transCommand2, and the bluetooth link is dropped with disconnectDevice2. Inside BleService and BleDataTransfer, raw frames go out through writeRXCharacteristic2.

The problem is naming, not behaviour. Each of these methods is the only one of its kind, yet each carries a numeric suffix. The log lines inside them already say "enableTXNotification()", "transCommand()", "disconnectDevice()" and "writeRXCharacteristic begin". The failure text WJBleAPI sets after a nonzero transCommand result is "transCommand() fail". So the names in the code disagree with everything a reader sees in the logs.

I will rename the four methods to their plain names and change nothing else. Keeping the old names as forwarding wrappers is possible, but I don't want that. It keeps two names for one operation, which is the confusion I'm trying to remove. It also invites new code to call the stale name. Because this is a straight rename, the compiler will flag every call site I miss. The bodies stay the same, so the return contracts stay the same too. enableTXNotification still returns 0 on success, -3 when the matching service has no usable characteristic, -1 when neither service exists, and -2 otherwise. writeRXCharacteristic still returns -5 after three refused attempts.

Before renaming, I need to check that BleService and BleCommandExecutor don't already have methods with the unnumbered names. If they do, the rename could become an overload clash or quietly change which method gets called. If BleService has an older disconnect or notification method under the target name, that needs a look first.

Several places change together. In WJBleAPI, both enableTXNotification3 calls in the connect path change. So do both transCommand2 calls that set serviceStatus and map a nonzero code to 14001. So do the per-command transCommand2 call in the loop that strips the first four hex characters of each reply, and both disconnectDevice2 calls. BleService calls writeRXCharacteristic2 twice in its handshake replies, and BleDataTransfer calls it in its block-sending loop. Comments need updating as well. The WJBleAPI comments about the shared serviceStatus being replaced and about disconnect ordering name the old methods, and the disconnect comment should say it is the executor's disconnectDevice, so it isn't mistaken for the API's own disconnect. BleService's comments about onServicesDiscovered and mReadCharacteristic, and the receive-rules test's comment on receiveAfresh, also name the old methods. If reflection, a public SDK surface or docs refer to the old names, I will handle those separately.

For testing, the existing receive-rules test should still compile and pass without any change to its logic. That shows the transCommand path behaves as before. A connect test should check that code 0 from enableTXNotification still sets conflag and returns ServiceCode 0. A disconnect test should check that the executor's disconnectDevice runs only when the logical disconnect returns 0.